Several statistics screens hold list and chart items in local variables whose names do not match what they contain. The item-click handler for count/price analysis, for example, stores a count/price entity in a variable named after the "total" entity. These names mislead readers and should describe the actual data, with no change in behaviour.

In myOnItemClick, the adapter returns a StatisticsShangjiCountPriceEntity, but the code stores it in a variable called shangjiTotalEntity. It then reads getBusiTime from it to build the "time" extra for StatisticsShangjiCounPriceShangjiListByDateActivity. The name looks copied from the total-analysis screen, so a reader may think the wrong entity type or list is used. I'll rename it to countPriceEntity, the same name I'm giving the matching branch in the analysis fragment's callBackActivity. That way both routes into the date list read the same.

This is a rename only. The adapter lookup, the intent target, the "time" key and the getBusiTime value all stay as they are. The position still has to be a valid adapter index, as the comment says. Other screens have the same problem (followUp for a contact, genjinTwentyEntity for a member-rank entity, industry names for follow types), so I'll fix those as well. No new test is needed beyond confirming that the project compiles and the click still opens the date list with the same time value.